The TV provider helpers for channels still build their content URIs directly from the platform `TvContract`, while program helpers are moving to a shared URI helper. Channel deletion and logo-hash updates should build URIs the same way, so all TV provider access stays consistent.

Today `TvContractChannelsUtils.deleteChannels` checks its arguments, then builds the channels URI for the given input with `TvContract.buildChannelsUriForInput`. The logo-hash update batch targets each row with `TvContract.buildChannelUri(logoHash.channelId)`. The sibling `TvContractProgramsUtils` is being switched to the helper class `c.q.a.a.a_2`, whose naming is unclear. It offers an overload `a` for the input URI and `b` for the channel URI. Leaving the channel utilities on the framework class would split URI construction across two sources, probably with different compatibility behaviour. So I move both calls to `a_2.a(tvInputId)` and `a_2.b(channelId)` and drop the now-unused `TvContract` import. The rest stays as it is, including the argument checks, the resolver use, the delete counting, and how the batch is built.

I considered replacing only one call, but mixing the two sources inside one class invites drift. Other files that still use `TvContract` directly, such as the recorded-program URI builder, still need a look.

A test should pin down that the URIs from the helper equal the framework ones, for both an input id and a channel id.